On the course set screen, choosing a priced plan does nothing. The callback for it is an empty stub. Users need to be taken to the order confirmation screen for that plan, so they can see the price and their coin balance and then pay.

Today `launchConfirmOrderActivity(CourseProject courseProject)` in `CourseSetActivity` holds only a comment saying the confirm-order screen belongs here. The presenter can decide that a priced plan should be ordered, but the view ignores the call and the user stays put. The confirm-order activity now offers a static `launch(Context, int targetId, String targetType)`, which takes "course" or "classroom" and puts both values in the intent extras. A separate `launchVipOrder` exists for VIP levels.

The view therefore needs only to import `ConfirmOrderActivity` and call `launch(this, courseProject.id, "course")`. Using the helper rather than building an Intent by hand keeps the extra keys private to that activity. The plan's id goes through as the target id. The confirm screen loads the price and balance itself. After payment it posts a sticky MessageEvent and closes, so this screen needs no result handling. A test should check that choosing a priced plan starts the confirm screen for that course id, and that paying with coins and the pay password makes the user a member of the course.